Two problems in the main screen's event logging need fixing. The app start event is sent on every resume. After the first resume the stored launch time is gone, so the reported "launch duration" becomes the raw current epoch milliseconds, which corrupts startup metrics. The start event should be sent only once per recorded launch. Also, after a successful upload of click, interface error and the other file-backed logs, the whole log file is deleted. Any records written while the upload was in flight are lost. Only the records that were actually sent should be cleared.

In the resume path, the start event reads Constant.START_QIDONG_TIME from PreferenceUtils with a default of 0L. It subtracts that from System.currentTimeMillis(), removes the key, logs the value and sends it as ldt through presenter.eventLog. The key is consumed on first use, so every later resume subtracts 0 and reports the epoch time as if it were a launch duration. Nothing stops the event from going out again, and the existing comment even says it is sent on every resume. The three file-backed upload paths have a different problem. In onSuccess each one calls FileUtils.deleteDir(new File(path)), which removes the whole file no matter what was appended after its contents were read into data.

For the start event, I check the stored value first. If it is 0L, there is no pending launch, so I return before computing the duration or calling eventLog. Only a real stored timestamp produces a duration, and the key is still removed right after reading, so each launch timestamp yields exactly one event. Storing a sentinel or sending a zero duration would still create noise on the server, so an early return is cleaner. The KvBean built just before the check goes unused in that case, which is harmless.

For the uploads, I replace deleteDir with FileUtils.removeSentLog(path, data). That call drops only the records that went into this payload and keeps anything newer. It probably exists already in FileUtils, but I still need to confirm that, and also check how it matches records against data: by content, by count, or by line. If it rewrites the file, it has to handle the file being missing or shorter than expected. The failure branches stay as they are, so a failed upload still leaves every record in place for the next resume. I update the comments around the start event and the success handlers to match.

Tests should pin down several things. Two consecutive resumes after one stored launch timestamp produce a single start event, and its ldt is a small duration, not an epoch value. A resume with no stored timestamp sends nothing. For each upload path, a record appended between reading the file and the success callback survives. The sent records are gone afterwards, and a failed upload leaves the file untouched.